The shared constants have nothing to describe the state of a settlement bill: not started, fully reconciled, or only partly reconciled. They also have no single list of the response codes the upstream channel can return. The daily bill reconciliation and its repair run need both. Without them, each caller hard-codes its own values.

Right now the constants class holds refund states, the open/close flags and some sets built with anonymous HashSet initializers, but it has nothing for bill state. The new SaaS bill job records a bill's state and later looks for partly successful bills so it can rerun the merchants that failed. That needs three fixed Integer values: a bill that has just started, one that fully succeeded, and one that partly succeeded. I'll add them here as 0, 1 and 2, next to the refund states. Some job code probably reads these states from its own BillConstants, so I still need to check that the two sets of values agree and don't drift apart.

I also want one set of the channel's result codes: "0", "100", "200", "201", and "300" through "311". I'll build it the same way as the other sets in this class. A comment will note that the signing aspect returns 100 for system errors and 200/201 for authorization and signature failures, because that is why those codes belong in the set. A test should confirm that each of those codes is a member and that an unrelated code is not.